Renaming a Zigbee sub-device from the rename popup only works for sensors. A new name for an RGB light or a Zigbee plug is written to the sensor list, so it never sticks. Separately, the light timer list's enable toggle and delete button send smart-plug commands to a Wi-Fi device instead of to the gateway that owns the light. Renames should work for every sub-device type, and light timers should be switched and removed on the gateway itself.

Today the popup builds its own payload in a private subDeviceName helper. It assembles SN, CID 30011, SID and TEID by hand and puts the name under "2.1.1.3.4.253.<index>", the sensor list, whatever the sub-device is. Lights and plugs probably live in the actuator list "2.1.1.3.1", so their names are written to the wrong place. The light timer adapter has a similar problem. It looks up the device by SocketControl's mac and calls Json.SmartPlug_Enable, SmartPlug_Remove_Timer and SmartPlug_Get_Timer through Devicesetmanage, so nothing reaches the gateway.

I'll move the rename builder into ZigbeeGW so it goes through the same Json.set as the gateway-name write. Instead of extending the ".253.<index>" form, it will write a one-element array holding a partial entry {index, name} to the chosen list. That matches how timers are changed in their list. The caller chooses the list: it looks the index up in Zigbee_Activity.deviceMap and picks "2.1.1.3.1" for device types 1 and 0x43, otherwise "2.1.1.3.4". If the lookup finds nothing, the rename falls back to the sensor list. For light timers I'll add an enable write of {timerId, enable} to "2.1.1.3.1.15.<index>". I'll also add a remove that sets "…15.<index>.255.<timerId>" to true, mirroring how plug timers are removed. The adapter will then send through ZgwManage with Zigbee_RGB.getIndex() and Zigbee_Activity's mac, and open Light_Period_Activity. Tests should pin the exact payloads: the list key, the single entry's fields, and both timer OIDs with index and timerId in the right places.